TrackDecoder, like TrackEncoder, uses its own MediaType with mixed-case constants (Video, Audio). The template library already provides a MediaType for the same idea. The media classes in com.garviria.animatedstory.common should use the library's type so there is one shared notion of audio and video tracks. Callers passing a library MediaType should then work directly, with no translation between two parallel enums. Decoding behaviour must stay the same for both track kinds. That covers track selection, logging, duration reading and output-buffer handling.

Today TrackDecoder resolves MediaType from its own package and compares against Video and Audio. The comparisons happen in the constructor (log prefix, exception text, the video-only read of KEY_DURATION and the key frames), in findTrack (the mime prefix "audio" or "video"), and in the output loop. In that loop, video returns true after the first released frame, while audio keeps releasing until TRY_AGAIN_LATER. The library type is com.prilaren.libtemplate.model.MediaType, and its constants are uppercase VIDEO and AUDIO. So I import it and rename every reference.

I could keep the local enum and add a mapping at the call sites. That would keep two types meaning the same thing and spread conversions around. Switching the decoder and TrackEncoder together is cleaner, since TrackEncoder does the same checks in its constructor and in signalEos. Every comparison is a plain equality against one constant, with the else branch covering the other. So I need to check that the library enum has no third value that would silently fall into the "audio" or "video" else paths. If one exists, findTrack would search for a video mime and the exception text would say video. I should probably look at that.

Other users of the local MediaType need a look too. Whoever constructs TrackDecoder or TrackEncoder has to pass the library value. The old enum can go once nothing references it. A test should decode a file with both tracks under each type. It should confirm that the right track index is picked, that durationUs is set for video and stays 0 for audio, and that a file missing the requested track throws with the matching "audio" or "video" message.